Several local variables in the printer-connection code have names that say nothing about what they hold, such as `inflate`, `boolean`, `device`, `getPrinter` and `tmp…`. That makes the logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In `PasswordInputDialog`'s dialog builder, the inflated `fragment_input_password` view is held in a variable called `inflate`. That reads like the verb rather than the thing it holds. The view is used twice: to look up `passwordInputLayout` and to pass to `setView`. Calling it `dialogView` says what it is. The sibling classes have the same problem. `device` really holds a `PrinterModel`, `boolean` is the bond result, `getPrinter` is a list of net printers, and `connectApToOS` is a success flag. I'm renaming those in the same pass, so the naming stays consistent across the connection flow.

This is purely local renaming. I'm not restructuring the builder chain or the null-fallback to an empty password. Each variable is local to one scope, so only its declaration and its uses inside that block change, with no public API affected. No new test is needed. The existing builds and any current tests for the dialog and printer selection should pass unchanged. The positive-button callback should still pass an empty string when the edit text isn't found.